QuestionView3 should look up answer audio the same way the rest of the test-out flow does, so a clip saved during the test-out download actually plays when its answer card is tapped. A wrong card must also truly stop taking taps while it shakes, so one answer cannot be picked twice.

Right now the answer click handler asks the global helper for getAudioPath(context, questionId, answer) and plays audio only when the returned path is non-empty. The click is still handled when it is empty. The downloaded test-out data is saved under filesDir, and it is found by name through the helper's path resolver. I want QuestionView3 to call that resolver with the same question id and answer, so it uses the same lookup as the other question views. The empty-string check stays the same, and an answer with no audio still registers.

On a wrong pick, the holder is currently marked with its selectable flag, then given a red stroke and the shake, and a task resets it after 500 ms. The flag that blocks repeat taps should be the holder's enabled state, since that is probably what the click path checks. Setting selectable may therefore not block anything. I still need to confirm that the reset task turns the same enabled field back on, because otherwise the card stays dead. A test should check two things. First, tapping a wrong card again during the shake changes nothing. Second, an answer whose file is in filesDir plays, while one without a file does not crash.